The order list shows the wrong status for orders that have moved past their first step. It reads the status from the first delivery timeline entry, which is the oldest, so later progress never shows. Orders should show their current, most recent status.

Right now the adapter sets `status` from `getDeliveryTimelineInfo().get(0).getTimelineId()`. The timeline comes oldest first, so index 0 is always the starting step. Any order that has progressed still shows its initial status. The fix is to read the last entry, `size() - 1`, instead. The precondition stays the same: each order still needs at least one entry. An empty list would throw, as it does now. A single-entry timeline gives the same result as before.

The same first-entry read exists in the admin order adapter and in the review adapter, so I'm changing them the same way. The admin timeline fragment has a workaround that bumps `status` up to the size of `gTimelineDates`. That only made up for reading the wrong entry, so I'm removing it rather than keeping two sources of truth. A test should bind an order with several timeline entries and check that the shown status matches the last entry's id, not the first's.